The video control has several lifecycle problems. Playing an embedded video leaves its asset file descriptor open. If an embedded video can't be opened, an error is reported but loading still carries on. After a video finishes, the control doesn't return to its idle state, so its controls look wrong and rewinding from a fresh or finished state does nothing useful. The surface's readiness isn't cleared when the surface goes away. A helper that reads a stream also leaves the stream open. All of these leak resources or leave the control inconsistent.

For "embed:/" paths the control gets an AssetFileDescriptor from the resource manager and passes its descriptor, offset and length to player.setDataSource, but never closes it. MediaPlayer keeps its own reference to the data once setDataSource returns, so I can close the descriptor in a finally block straight after the call. That releases it whether setDataSource succeeds or throws. When the descriptor is null the code sets "video.format" or "video.fileNotFound" on the context and then falls through into whatever follows, probably preparing a player that has no source. Returning right after reporting the error stops that.

onCompletion only turns off screen-on and runs the onComplete action. The state stays whatever it was during playback. I will set state to VideoState.IDLE and call updateControlVisibility, so the UI matches a stopped video. Then rewind needs handling for this idle, unprepared case. Instead of resetting a position on a player that isn't ready, it should just call play(). I key that on !prepared together with state == IDLE. Whether prepared is actually false after completion still needs a check, because rewind after completion may take the other branch. surfaceDestroyed should clear surfaceReady so that later code doesn't try to draw to a dead surface. The stream helper already closes `in` inside the try, but `is` is never closed, and on an exception neither is. A finally that null-checks and closes `is`, ignoring IOException, covers that.

Tests should check four things. The descriptor is closed after setDataSource, including when it throws. A missing embed reports only the error and does not try to play. After completion the state is IDLE and the controls are updated. Rewind from idle starts playback.